LetterAdapter extends BaseQuickAdapter as a raw type. Its convert method receives a BaseViewHolder and an Object and casts both, so the wrong item type only fails at runtime. It should declare MsgListItem and its ItemViewHolder as type arguments so the compiler checks items and holders.

Right now LetterAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the helper to ItemViewHolder and the item to MsgListItem before calling bindItem. The class comment even warns that anything other than a MsgListItem makes the cast throw. The sibling adapters (NearByAdapter, CommentAdapter) are getting the same treatment, so I'm keeping the pattern consistent. I'll parameterize the superclass as BaseQuickAdapter<MsgListItem, LetterAdapter.ItemViewHolder> and let convert take those types directly, which removes both casts.

The holder side deserves care. With the generic holder type, the base adapter probably creates holders from the second type argument. ItemViewHolder is a non-static inner class, so I should check that this reflective creation still works for it. Callers that add items to this adapter now need MsgListItem lists, and those still need a look. The comment becomes a plain description. A test should bind a MsgListItem row and confirm that bindItem receives an ItemViewHolder.